The login screen's data binding class no longer lines up with the code around it. It refers to the password field as `passwordEdit` and types its click and focus commands as `ViewCommand`. The base binding and the view model use other names, so the login screen does not build.

The binding should use the field and command type names that the rest of the project uses. The login form should then work as before: the password text binds both ways to `viewModel.password`, and every button and switch still fires its command.

Right now `LoginBinding` reaches the password text field through a member called `passwordEdit`, and it does so in three places. The inverse listener reads the typed text back with `TextViewBindingAdapter.getTextString`. The constructor clears the view's mapping tag. `executeBindings` pushes `viewModel.password` into the field and attaches the text watcher. The same method declares its local command holders as `ViewCommand` and `ViewCommand<Integer>`/`ViewCommand<Boolean>`: sendCode, register, privacy, agreement, login, forgetPassword, switchLoginType, clearPhone and visibility. The holders are filled from the view model and handed to the adapters.

The build trouble comes from names, not logic. The base binding class probably declares the password view as `passwordInput`. The view model's commands are probably of type `BindingCommand`, which is what the neighbouring search bar and train order bindings already use for their command locals. With the old names, the field lookups and the command assignments probably do not resolve against those declarations. So I rename the password view to `passwordInput` everywhere it is touched, and retype every command local as `BindingCommand`, keeping the same type arguments.

I could instead add a `passwordEdit` alias, or a `ViewCommand` wrapper, somewhere upstream, but that leaves two names for one thing. Every other binding would also have to agree with the new alias. The other bindings in this set are being brought into line with their base class names, for example `icon`/`searchInput` in the search bar and `ToolbarBinding` for the included toolbar. So following the declared names is the consistent choice. The Javadoc on `onChangeViewModelPassword` says bit 0x10 refreshes the password view, and I update its wording to match the new name.

Behaviour has to stay exactly as it is. The dirty-flag masks do not change (0x7f for the read block, 0x40 for installing watchers). `TextViewBindingAdapter.setText` still skips text that has not changed, which keeps the write-back from looping. The watchers still read `LoginBinding.this.viewModel` when they fire, so they are installed once. A null view model still leaves texts null and visibility at 0. One naming quirk is unclear: `accountListener` is the watcher on the password field and writes `viewModel.password`, while `this.passwordListener` sits on `userNameEdit`. I leave that pairing alone, because only the view name is in scope here.

Other parts still need a look. I have to confirm that the base `LoginBindingBase` really exposes `passwordInput` and no longer `passwordEdit`. I also have to check that the `BindingCommand` import resolves and that the `ViewAdapter.onClickCommand` and similar adapter methods accept `BindingCommand` arguments. The layout XML and any fragment code that touches the binding's password field by name probably need the same rename.

For tests, the first check is that the module compiles. Beyond that, a binding test should pin down the two-way binding. Setting `viewModel.password` should show the text in `passwordInput`. Typing into `passwordInput` should set `viewModel.password` through the inverse listener. Clicking login, send code and clear phone should invoke the matching commands. Binding with a null view model should not crash and should leave the views visible.